The favorites screen loads users page by page on a background thread. Today each loaded user is added directly to the list the adapter is displaying, while the UI thread may be drawing or scrolling it. That can cause inconsistent rows or crashes from concurrent modification. Results of each page request should reach the displayed list only on the UI thread. Also, the first-page progress check should use the page that was actually requested.

Right now the worker thread in the favorites loader parses each JSON item into a UserInfo and calls favorites.add directly on the activity's list. Then it sends an empty message 0, and the handler calls favoriteAdapter.updateItems(favorites) and increments page. So the list the adapter shows is changed off the UI thread, with no synchronization, while the adapter may be reading it. The worker also checks the activity field page when deciding whether to call dismissProgress. That field is incremented by the handler on the UI thread, so by the time the check runs, page may already have changed, and the progress dialog could stay up or be dismissed at the wrong time.

I'll have the worker collect parsed items into a local list and pass it as msg.obj through obtainMessage(0, loaded). The handler then does addAll into favorites before updateItems, so every change to the shared list happens on the UI thread. I'll also capture the page in a final local, requestPage, before starting the thread and use it in the dismissProgress check. I'm not adding locking or switching to a synchronized list, because handing the data to the UI thread matches how the code already talks to the handler. Other paths that use favorites probably need a look to confirm they already run on the UI thread. A test should check that a loaded page shows up in the adapter in order after message 0, and that the progress dialog is dismissed only for the first page.